On the professional certification screen, when the doctor's status changes while the screen is open and the form becomes editable, the first press of the submit button does not submit. The user has to press it again. The edited certificate should go to the server on the first press, just as it does when the screen opens in that state.

In ProfessionalCertificationActivity, the status handling sets `editing = true` in one branch. The "3" branch and the final else branch call `setEditable(true)` and show the commit-for-audit text, but they leave `editing` alone. If the screen was first drawn for a status that set `editing` to true, such as "4" here, and a later status falls into one of those branches, the stale value stays. The click handler probably reads `editing` to choose between the edit step and submitting, so the first press is used up and nothing is sent.

The smallest fix is to set `editing = false` in both of those branches, so each branch fully defines the state it leaves behind instead of depending on what came before. The test should open the screen with doctorStatus "4" and a filled certificate, then push a status of "1" through the helper. It should change the practice code, press the commit button once, wait for the activity to finish, and check that the server's authentication record holds the new practice code.